The cartoon outline mesh ignores the render options' Y scale. Setting scale on a geometry stretches its outline horizontally but not vertically, so a scaled shape's outline no longer matches it. The outline should follow the geometry's scale in both x and y.

When ComponentMeshOutlineCartoon fills finalMesh, the x coordinate adds vertsOffsets[k] to vert.x, multiplies by mDefinitionRenderOptionsAttachment.mScaleX, and then adds offsetX. The y coordinate only adds vert.y, vertsOffsets[k + 1] and offsetY, so mScaleY is never applied. A 1.5 scale therefore widens the outline but leaves its height at the unscaled value. The fix is to make y match x exactly: scale the sum of the vertex and its offset by mScaleY, then add offsetY. Applying the offset after scaling keeps translation unaffected by scale, the same as on the x axis. The uv values written next do not change.

A test should place an 80x80 rectangle with the outline at scale 1 and at 1.5, with mScaleX and mScaleY both set. It should then read verts5 and check that the extents of the even strip vertices, the ones on the geometry, are 80 times the scale in both x and y. The test for the translated text can share the same play setup.